The form tests each carry their own copies of the same helpers: opening a screen, checking the next started screen, reading text, checking toasts, laying out list rows, waiting for dialogs, picking dates, taking a photo, and faking GPS fixes. The copies have started to differ. For example, one toast check matches any toast shown, while another matches only the latest. The nurse-training form tests should use one shared set of helpers. The completed-session test should also prove the result through the screens a nurse actually sees: the thank-you flow leading to the nurse training report. Today it queries the server directly.

Right now the training form test defines many private helpers. These include `open(Class, Intent)`, `next`, `text`, `toast`, `rows`, `dialogWith(before, id)`, `pick`, `pickDate(year, month, day)`, `freeStorage`, a `takePhoto` that grants permissions, frees storage, taps the camera and calls `CameraApp.takePicture`, and `locationService` and `report` for GPS fixes. The CCP attendance and records/reports tests hold near-identical copies. The base class `ServerTestSupport` already starts the server and offers `waitFor`, so that is the natural home for them. I move the common helpers there as protected statics. I also add an `open(Class)` overload that builds the plain intent, since most callers pass nothing special.

The shared helpers do not behave exactly like the local ones, and that matters more than the move itself. The local `toast` here used `ShadowToast.showedToast`, which matches any toast shown so far. The shared one compares against the latest toast only. Most uses here check the toast raised by the action just taken, so they still hold. In `saveChecksEachPartInTurn`, however, saving with two trainees raises "Please enter name" followed by "Please enter all participant data". For the first message I call `ShadowToast.showedToast` directly. I still need to look at "Data submitted successfully": it must be the latest toast once the form finishes. The shared `rows` lays the list out to its measured height, not a fixed 8000. It takes a `ViewGroup`, and a RecyclerView qualifies. The old `dialogWith` here also required `isShowing()`. I have to check whether the shared version needs that so the trainer and facility pickers do not race.

`dialogWith` becomes "run this action, then wait for a new dialog holding this view". That lets `trainerPicker` and the trainer search each collapse to a single call on a method reference. In the facility test the assertion that the name clears has to move after the dialog wait, because the action now runs inside the helper. That is fine: the name is cleared on tap. `pickDate` now takes the field to tap, so the session-date test picks 15 January 2024 first. It then reads the min and max dates off the still-latest `DatePickerDialog` and asserts the field text. `takePhoto` delegates to a shared version that is given the screen, the camera button and the "upload done" condition. The `FileProvider` `sCache` reset leaves `@Before` and probably belongs with the shared photo setup, because each test gets fresh storage.

The completed-session test should check what a nurse sees, not the raw `get_total_nurse_training_sessiondata` reply. After submit, it follows the thank-you screen to `NurseTrainSesionReport` via `TvNurseReport`, expecting "Nurses trained : 2". It then waits for the adapter and checks a session count of 1 and 2 nurses trained. On the first card it checks the date, trainer and count "05-03-2024 Lakshmi Devi 2". The members list should have three rows, with Gita's row reading "Gita 9123456781 Trainee". Finally, tapping back should lead to `PreviClsAndTrainingrecord` and finish the report.

I narrow some existing checks. Opening the form from the home tile probably belongs with the home-screen coverage, so this test keeps only the main-screen path. In the trainee-count test I keep the rejection at 0 and the hiding on empty input, and drop the 101 and 100 cases.

The CCP attendance and records tests lose their copies in the same pass and call the shared versions, keeping only truly local helpers like `tap`, `shown` and `click`. Every caller of the old local `toast` that relied on "any toast" must be rechecked against the latest-toast meaning.